The city filter adapter's method `setCurrentIndex` takes a city id, not an index. The name misleads anyone reading `FilterCityFragment` or the adapter about what the argument means. The method should be named for what it stores, with call behavior left exactly as it is.

The adapter method takes isShowCountry and a cityId string. It stores the flag, turns a null cityId into "0", and keeps the result as mCurrentCityId, which dataRead later compares with equals. Nothing in it deals with a position or index. Yet `FilterCityFragment` calls it `setCurrentIndex`, both in `getListViewAdapter` with mDefaultCityId and in the click handler with `cityId == null ? "0" : entity.getId()`. A reader could easily pass a list position there and get no highlight at all. I'll rename it to `setCurrentCityId` rather than add an index-based overload, because the id-matching behavior is what callers actually rely on.

This is a pure rename. The null-to-"0" handling and the call order stay the same, and the call still has to come before the first bind, as the doc comment requires. Both fragment call sites have to change. I still need to search the project for any other caller of the old name, since one left behind would break the build. Any test should only confirm that highlighting by default city id and by tapped city id works as it did before.